The device tracking screen crashes on devices that lack Google map services, because the map is then never created. Resuming or pausing the screen, tapping the button that centres on the device, and ticking the map-type checkbox all assume a map exists. The screen should keep running without a map and pick the map up on a later resume once it becomes available. Separately, when an address lookup fails, the next poll at the same position should try the lookup again rather than keep the stale or missing address.

Right now onResume calls setUpMapIfNeeded and then calls mMap.setMyLocationEnabled(true) with no check. onPause disables my-location the same way. The click listener that moves the camera to location_device checks only the location. The map-type checkbox listener calls setMapType directly. If SupportMapFragment hands back no GoogleMap, which probably happens when map services are missing, mMap stays null and each of these paths throws. The screen dies as soon as it resumes.

I'd rather guard each use of mMap than find some way to build a fallback map object. There isn't one to build, and setUpMapIfNeeded is already meant to be called again, so the next onResume gets another try. The checkbox listener simply returns when there is no map. Ticking it then changes nothing, and the map type gets no reapply later from this listener, which seems fine. In GetAddress, alat and alng hold the last coordinates requested, and the lookup is skipped when they match. An IOException from the geocoder leaves them set, so a stationary device never gets retried. Setting alat to NaN on failure fixes this, because NaN never compares equal, so the next poll asks again. The comments need updating to say so. The other tracking screen does the same with getAddressLat when an empty result comes back.

For the test, I'd shadow SupportMapFragment.getMap to return null. Then I'd set up the activity through resume and click the map-type checkbox. It should pass if nothing throws.